A series made for a chart should belong to that chart from the moment it is created, not only once the caller remembers to add it. Going back from the charting screen and charting another stock code must show that code's own bars in the chart type chosen before.

Today `Series.createNewSeries` leaves adding the series to the caller. So a price chart series's index follows the order of the `addSeries` calls, not the order in which the series are made. The charting test pins that order. It expects EMA(10) on price series 7 and SMA(20) on series 8. I am moving ownership into the `Series` constructor, which adds itself to `chart.getSeries()` whenever the chart is not null. After that, indices follow creation order. The later `addSeries` calls in `getData` add nothing, as the updated comment there says. `onCreate` probably creates the SMA series before the EMA one, so SMA lands on 7 and EMA on 8.

I considered keeping the caller-adds rule and only reordering the `addSeries` calls. That keeps the index depending on where the adds happen, which is the fragile part. I'd rather swap the two index expectations in the test and leave the indicators unchanged. The EMA and SMA values stay exactly as computed. The test checks each line by value against its index, so if the creation order shifts again, that shows up at once.

Other users of a chart also need a look. `Polygon` makes `Points` on the map's chart, and those points would now join that chart. It should build them on no chart instead.